The store-selection result helpers have their list types crossed. The result builder expects locator list items, while the from-list helper expects plain stores. The result intent should carry `Store` objects, and the from-list helper should accept the locator items the list screens hold, so callers get usable results.

Right now `buildStoreResultIntent` takes two `ArrayList<StoreLocatorItem>` and puts them under "RESULT_MY_STORES" and "RESULT_NEAR_BY_STORES". `buildStoreResultIntentFromList` takes `List<Store>` and passes it through `StoreExtensionsKt.extractStores` before calling the `$default` overload with mask 2, which leaves the nearby list null. That ordering is backwards. Extracting stores only makes sense when the input is locator items, and the intent extras should carry the extracted `Store`s, not the adapter wrappers. `StoreLocatorItem` now exposes a `store` property, with `payload` derived from it, so extraction from items is probably the intended direction.

I'll swap the element types: `Store` for both builder parameters and `StoreLocatorItem` for the from-list input. I'd rather not convert inside the builder, because it should stay a thin put-extras function. The `$default` overload's signature must match the new builder types, so that needs a look. Whatever reads these extras should expect `Store` parcelables. I also need to check how `extractStores` treats items whose store is null.

A test should build an intent from a list of items and check two things. First, "RESULT_MY_STORES" holds exactly their stores. Second, "RESULT_NEAR_BY_STORES" stays null.